In the open-helper setup of MocaDatabase_Impl, the database name pulled from the configuration sits in a local called `str`. That name says nothing about what the value is. We want it named for what it holds, so the helper setup is easier to read and review. Behavior must not change.

In MocaDatabase_Impl, the method that creates the open helper reads `configuration.name` into a local called `str`. It passes that local to the `SupportSQLiteOpenHelper.Configuration` builder, along with the context and the callback. Then it asks `configuration.sqliteOpenHelperFactory` to create the helper. The comment above the builder already says the helper arguments carry the database name. The generic `str` hides that, so a reader has to trace the value back to its source. I'll rename the local to `databaseName` and update the single place it is used, the builder's `name(...)` call.

I'm keeping this as a plain rename and not inlining `configuration.name` into the builder. A named local matches the comment and keeps the long builder line readable. Nothing else changes: the null check on context, the callback, and the factory call stay the same. A null name passes through exactly as before. Since this is a pure rename, no new test is needed. Any existing test that opens the database should still open a file under the configured name.